On the level select screen, a drag that starts a scroll and lasts more than 300 ms can still be taken as a tap on a level when the finger is released. Such a release should count as a scroll, not a selection. Also, a release in the same millisecond as the stroke start gives an infinite or NaN fling speed, both here and on the ship select screen. It should give a finite speed.

In the release handling, the tap decision uses dist from xini_aux_move and the 300 ms press rule described in the comment next to it. But moveu_tela is only set true (when iniciouscroll is on and alldtmove from dt_aux_move exceeds 300) later, in the !aperta && !move block, and iniciouscroll is cleared there too. So the tap check probably reads a stale moveu_tela. I will compute alldtmove and set moveu_tela just after dist, before the tap check. The later block then keeps only dttotal and the reset of iniciouscroll. I still need to confirm that the tap branch reads moveu_tela and that both blocks run in this order on the same release.

The fling speed vaux divides by dttotal in seconds. A dttotal of 0 gives infinity, or NaN when x equals xini. I clamp the divisor to at least 1 ms with Math.max instead of skipping the fling, so a very fast flick still scrolls. The ship select screen does the same division for seconds from dt2, so it gets the same clamp. Tests should cover three cases. A release with dt equal to the current time must leave vaux finite. A scroll held over 300 ms with little movement must not select a level. A short tap must still select one.